Each twig's upward tilt is not varying on its own: it seems to rise and fall together with another per-twig trait, so foliage looks patterned. Tilt should vary independently of the other per-twig traits while keeping its current ranges for needle and broadleaf twigs.

The lift for each twig comes from one byte of the per-twig `hash`, the byte at bits 8 to 15. Needle twigs map that byte to a tilt between -0.2 and 0.2 radians, and broadleaf twigs map it to 0.30 to 0.80 radians. If another per-twig value, perhaps the `fan` offset or some length or size jitter, also reads bits 8 to 15, then that value and the tilt are tied together, and the visible pattern follows from that. I still need to go through every use of `hash` in this file to confirm which bits are already taken.

My fix is to read the tilt from the byte at bits 16 to 23, assuming a check shows nothing else uses it. I could instead put the hash through a second mixing step, but picking a separate byte is simpler, keeps the code deterministic, and matches how the other traits are already pulled from the same value. The `0xFF` mask, the divide by 255 and the two ranges all stay as they are, so the bounds do not change. Existing trees will change shape slightly, which only affects how they look.

A test should check three things over many positions:
- Lift stays inside each style's range.
- The same input always gives the same lift.
- Lift no longer tracks the other hash-derived trait.